The ConnectionInfo constructor takes a platform argument, but the platform a listing uses comes from the query's platform parameter, and jdbc is the default. Callers have to pass a value that seems to decide nothing. The constructor should take only what actually shapes a connection.

Today ConnectionInfo is built from the connection string, a platform string, the hidden names and the showSessionValues flag. In the props-table tests, the platform that matters is the one in the query arguments. One test builds its info with "odbc" and then queries with platform ODBC. Another notes that jdbc applies when no platform parameter is given. So the constructor's platform is probably redundant at best, and misleading when it disagrees with the query. I would rather drop the parameter than keep it and try to reconcile the two sources. Keeping both would leave an unclear precedence rule.

Removing the parameter breaks every caller. In this test class, the settings helper and the direct construction in settingsTurnOAuthOffOrFailWhenIncomplete both pass "jdbc", and that argument goes away. The props-table tests change the same way. I still need to search the rest of the project for other callers, and check whether anything stored or read the field. The tests should keep pinning the same behaviour: UseOAuth= and InitiateOAuth=OFF still yield the plain result, and the listings still follow the query's platform.